The application class hard-codes a client credential value that no longer matches what the backend expects for this client. Requests that carry it probably get rejected. The app should send the expected credential so login and the other authenticated calls work again.

In the application class, `clientCredential` sits next to `rsaPublicKey` and `appSecret` as a plain string literal, currently "occamMallClient1". The correct value for this client is "occamMallPasswd1", so whatever builds requests from `clientCredential` is probably sending an identifier the server does not accept. I keep the fix to that one literal. `appSecret` stays "occamMallSecret1" and the RSA public key stays as it is.

Moving these values into build configuration or resources is an option the layout invites. But every related value here is an inline literal, and this problem only needs a corrected value, so I leave the structure alone. I still need to check where `clientCredential` is read, whether it is copied into headers or cached anywhere, and whether another module has its own copy of the old string. A test should confirm that the outgoing request carries "occamMallPasswd1" and that the other two values are unchanged.